The native-ad dialog fragment is built on an unclear base class with single-letter overrides (`P`, `G`, `x`, `y`, `z`) and an unclear lookup helper (`W1_2.h`) taken from an unrelated package. Nobody can tell which lifecycle hook each override is. The view-created hook also skips any super call. Other screens in the app are moving to the standard AndroidX bottom-sheet dialog and view-binding APIs. This dialog should do the same. It must keep its current behaviour: same theme, same layout checks and same error message for a missing view. Teardown must still clear the shared ad holder and notify the dismiss listener.

Right now `NativeAdDialogFragment` extends `j` and overrides five members whose names tell me nothing. From their bodies I can place them. `P()` returns `R.style.MyAlertDialogTheme`, so it is the theme getter. `G(view)` reads `z0` and calls `setOnShowListener` on it, so `z0` is probably the dialog and `G` is the view-created hook. `J()` supplies the activity. `x(inflater, group)` inflates and returns the root view. `y()` and `z()` each destroy the ad loader, clear `NativeAdHolder.adRequestRef` and call `dismissListener.onDismiss()`. `z()` calls `super.z()`, but `y()` and `G` call no super at all.

Since I can't be sure what these members map to, I'll change the base class to `BottomSheetDialogFragment` and use the framework names. The overrides become `getTheme()`, `onViewCreated(view, savedInstanceState)`, `onCreateView(inflater, group, savedInstanceState)`, `onDestroy()` and `onDestroyView()`. `z0` becomes `dialog` and `J()` becomes `requireActivity()`. With the real signatures the compiler checks each override against the framework. I'm also adding the super calls the framework expects: `onViewCreated` and `onDestroy` call super first, and `onDestroyView` keeps its super call. Another option is to keep the current base class and only rename things locally. That would leave the unclear `j` type in place, and the settings fragment is already moving from its own base class to `BottomSheetDialogFragment`, so I'm going the same way here.

For view lookup I'm replacing `W1_2.h(view, id) as X?` with `ViewBindings.findChildViewById<X>(view, R.id.…)`. The start and cheat-details activities are making the same swap. The typed call drops the nullable casts, and the `R.id` names make it clear which view is which: `btn_cancel`, `btn_exit`, `native_container`, `exit_icon`, `sheet_handle`, `image_terms`, `image_privacy`, `container_top`, `container_bottom`, `ad_loading_text`. The order of checks stays the same. The root must still be cast to `LinearLayout` before the last check. `NativeAdDialogBinding` is built from the same six views with the same trailing argument.

One edge case is the error path. `missingId` still holds numeric literals, and those feed the "Missing required view with ID:" message. The inflated layout is also still a numeric literal. Each literal has to match the `R.id` used in the lookup next to it. If they drift apart, the exception names the wrong view. Converting those literals to `R.id` names as well would remove that risk, and it is worth a follow-up.

Teardown does not change. Both `onDestroyView()` and `onDestroy()` run the same three steps. So during a normal close the dismiss listener is notified once for each of the two hooks, as the KDoc says. Whether every caller copes with that needs a separate look. I'll update the KDoc to refer to `onDestroy()` instead of `y()`. The call to the show listener, `DialogShowListener(this, 0)`, now goes through `dialog`. `dialog` is still null-checked, so a fragment with no dialog skips the show listener as it did before.

For tests, I'd inflate the fragment with a complete layout. Then I'd check that `binding` holds the expected buttons, container and images, and that the theme resource is `MyAlertDialogTheme`. Next I'd use a layout that leaves out one required view, for example the loading text. That should throw a `NullPointerException` naming that view's resource. A layout with a non-`LinearLayout` root should throw a `ClassCastException`. Finally, after the fragment is destroyed, `NativeAdHolder.adRequestRef` should be null and the listener's dismiss count should match how many teardown hooks ran.